The screen that loads a signed-in user's ledger ("kaonty") still talks to Firebase and the Play services task API through short, unreadable names: single-letter methods such as d, o, k and b, and interfaces such as e_2 and h0. Nobody can tell what these calls do without tracing them, and they break whenever those names shift. The screen should use the public Firestore and Tasks API instead, the same way the other screens are being moved over. Its behaviour should not change: fetch the user document, read its "kaontyJson" field, and load the ledger only when that field is present and the fragment is still added.

Today, in onCreate, the fragment sends signed-out users to the account screen. For a signed-in user it gets the document from the "users" collection keyed by the current uid, through db.a(...).h(...).d(). It casts the result to h0 and registers an AccountRequest with c(c.c.a.b.j.l.a, ...). Inside the callback, task.o() is the success check and task.k().b("kaontyJson") reads the field. Objects.toString(..., null) turns a missing field into null. The db field itself comes from FirebaseFirestore.c(). None of these names tell you anything, and the account, create-save and move-target code is getting the same cleanup. This screen should match them.

Each call maps one to one onto its public name. The instance comes from getInstance(). The fetch is collection("users").document(uid).get(). The check is isSuccessful(), the result is getResult(), and the field read is get("kaontyJson"). AccountRequest becomes an abstract class that implements OnCompleteListener<DocumentSnapshot>, and its anonymous subclass overrides onComplete. I could simply call addOnCompleteListener through the Task interface. I keep the cast to TaskImpl and the explicit TaskExecutors.a executor instead, to match how EntanaSaveListener and FragmentAccount register their listeners. That keeps the callback on the same executor as before, so the Volley setup and requireContext() run under the same threading conditions as today. The old e_2 and h0 imports go away and the Tasks imports come in.

The edge cases stay as they are. A failed task loads nothing. A missing field yields null through Objects.toString and loads nothing. A fragment that is no longer added is skipped by the isAdded() guard. I am not changing the auth.getCurrentUser().getUid() call. The isLoggedIn() branch has already sent signed-out users away, though I probably ought to confirm that isLoggedIn really matches getCurrentUser() being non-null. The ledger request's callbacks reach the fragment through AccountRequest.fragment, so that field has to stay.

A test should check three things. With a fake successful snapshot that holds a "kaontyJson" value, the URL is set and the request starts. A missing field, or a failed task, leaves nothing loaded. A detached fragment makes no request.